The web bridges don't agree on a common base. AppWrapperBridge imports its base classes from an inbox-specific package. Other bridges import from a features package or an inbox bridge package, and they use different names for their metadata getters and their event and response helpers. Every bridge should build on one shared core under the bridge package and use one naming vocabulary. Then a bridge can be written or reviewed without checking which variant it extends.

Right now AppWrapperBridge extends BridgeBase from com.cylara.maj.view.inbox.core. It overrides getName, getVersion and getBaseId, the last returning 10_000. It sends its back-button event through dispatchEvent and wraps openInBrowser in runAction. ScreenOrientationBridge uses sendEvent, execute and getTimeout instead, and the storage bridges use runAction. The same concept goes by different names depending on which copy of the core a class imports. I'm moving everything onto com.cylara.maj.view.bridge.core. The base methods become getBridgeName, getBridgeVersion and getBridgeVersionCode, with fireEvent for events and respond for callback results. I'm renaming in place rather than adding compatibility aliases, so the old vocabulary doesn't survive.

The integer keeps its value: 10_000 still pairs with version 1.0.0. What changes is its meaning. It was an id base and is now a version code, and AppWrapperBridge and StorageBridge both return 10_000, so nothing should rely on it being unique per bridge. I should probably check where the core reads this value to confirm that. Every subclass and every caller of the old names has to change together, or the build fails. A test should assert the bridge name, version and code. It should also check that a native back tap fires "AppWrapper.NativeBackButtonTap" with a null payload, and that openInBrowser still answers its callbackId.